In the location check, the local variables holding each provider's enabled state have misleading, oddly cased names. One of them suggests GPS when it actually holds the network provider's state. They should be renamed to say clearly which provider each one reports, so readers don't misread the logic.

Right now isLocationEnabled gets the LocationManager from the app context. It asks whether GPS_PROVIDER and NETWORK_PROVIDER are each enabled and returns true if either one is. The logic is fine, but the locals are named GPSprovide and GPSnetwork. The second holds the network provider's result, yet its name starts with "GPS", and both break normal lowerCamelCase. A reader could easily think both flags concern GPS. I'll rename them gpsEnabled and networkEnabled so each name matches its provider and says it is a boolean state. This goes with a similar naming cleanup elsewhere, where a fromCode parameter becomes code.

This is a pure rename inside one method, so nothing outside it needs to change and behaviour stays the same. The OR still returns true when either provider is on. I could inline both calls into the return statement. Keeping named locals reads more clearly, though, and keeps the change minimal. An existing test of the four enabled/disabled combinations, if there is one, should still pass unchanged.